The codec for the market record command is named UserInfoParser, so the registry reads as if market purchase records go through a user-info decoder. Maintainers reading or changing the codec wiring are misled. The parser's name should say that it decodes market records.

In CodecRegistry, commands.recordMbMarketAction maps to a UserInfoParser. That class extends JsonCodec, and its constructor registers "result" and "record" as response keys. Its doc comment says it decodes into a single MusicEntry that includes purchase records. So it already does the market-record work and only the name is wrong. Nothing here points to a parsing bug, so I am not changing behaviour. I rename the class and its constructor to MarketRecordParser, move the file to match, and update this registry entry. The mapping still uses the same command key and the same parsing logic.

I could keep the old name and just add a comment at the registry. That leaves every other reference still misleading, so a rename is better. The open risk is other references to UserInfoParser elsewhere in the project. Those probably need a search and update, or the build breaks. A test should check that the codec looked up for recordMbMarketAction is a MarketRecordParser. It should also check that a response with "result" and "record" decodes as it did before.